AudioBookStoreActivity still opens books in the old reading screen, ReadPageActivity, while the main screen, search and book store now open books in the new reader. It also decides whether a book needs its chapter list downloaded first by checking the book's source. For "移动和阅读" books, that check should use the publisher, matching the other screens. Books opened from the audio book store should behave the same as books opened elsewhere.

Today openReadPage starts ReadPageActivity with only the book id, using request code 1001. After a book is saved, the code checks whether getSource() equals "移动和阅读". If it does, it shows the "正在加载目录..." loading dialog and calls bookPresenter.downloadChapters. Otherwise it takes the other branch. MainActivity, SearchActivity and BookStoreActivity are moving to ReadActivity.newIntent(context, bookId, source) and comparing on getPublisher(), so this screen is the odd one out.

I will point the import and openReadPage at ReadActivity. There is no page source to hand here, so I pass null as the third argument, the same as SearchActivity and MainActivity's shortcut path. The request code stays 1001, so any result handling keeps working. The chapter-download check becomes getPublisher(). The chapter-cache expiry check before it stays as it is. A test should show two things: a book whose publisher is "移动和阅读" triggers downloadChapters and the loading dialog, and any other book goes to the else branch, which I expect still opens the reader. Another test should confirm that openReadPage builds an intent for ReadActivity. Other callers of ReadPageActivity probably still need a look.